Input handling in the scene code compares key input against bare integers: 49, 51, 55 and 57 for the touch hot zones, and 1, 6 and 8 plus 51 for the death menu. Nobody can tell from reading it which key each number means, and the parameter name `kc` suggests a raw key code even though callers pass game actions. This code should say what it means: up, down, fire and the numeric keys. It should also line up with the touch and key handling elsewhere in the game, and every key and touch path must keep behaving exactly as it does now.

Today `Scene` turns taps on the radar, find button, shortcut button and action button into `game.keyPressed(49)`, `(51)`, `(55)` and `(57)`. Some of these zones are enlarged by 30 px. `diedKey(int kc)` confirms the selected death option when `kc` is `Key.LEFT_SOFT`, 8 or 51. It moves `diedSp` when `kc` is 1 or 6. These numbers are the MIDP values for `Canvas.KEY_NUM1/3/7/9`, `FIRE`, `UP` and `DOWN`. `Game`, `Drive` and `SceneCanvas` use the same numbers in their own dispatch, so a reader has to know the platform table to follow any of it.

I'll name every literal with its `Canvas` constant and import `javax.microedition.lcdui.Canvas`. That needs no new mapping layer. The compiler inlines these constants to the same values, so nothing changes at runtime. Adding a project-level enum or translating codes would only move the magic numbers somewhere else. It would also risk drifting from what `SceneCanvas` actually delivers. I'll also rename `kc` to `gameAction`, because callers probably hand it the value `SceneCanvas` dispatches as `gameAction`. It is then passed straight on to `diedSp.action`.

One subtlety stays in place: a single variable is compared against both game actions (`FIRE`, `UP`, `DOWN`) and key codes (`KEY_NUM3`). That only works because the values don't collide. `FIRE` is 8 and `KEY_NUM8` is 56; `UP` is 1 and `KEY_NUM1` is 49. I'm keeping the mixing as it is and only making it legible. Whether `SceneCanvas` really forwards the numeric codes untranslated still needs a look. The same literal-to-constant rename has to land in `Game` (the dispatch chain and the touch-button mapping), `Drive` (steering checks and its fail menu) and `SceneCanvas` (music prompt and external state). That keeps all four places consistent, and the comments there that cite "action 8" should say "fire".

A test should check that each touch zone in `Scene` still triggers the same `Game.keyPressed` branch: radar toggles, find, shortcut item and reload. On the death screen, left soft, fire and 3 should confirm the selection, up and down should move it, and other keys should leave it alone. A simple assertion that the `Canvas` constants equal the old literals would guard the whole replacement.